The service locator's accessor names do not match the objects they return. Call sites ask `getPlayerNotification()` for the object that manages playback, and its observer type is `PlaybackManager.PlaybackObserver`. They ask `getPlayerState()` for what is really the player session, which holds playing state, user id and lyric and download flags. Readers of the status-bar widget, the notification service, the player activity and the album adapter keep getting misled about what they are talking to. The accessors should be named after what they return, and every caller should use the new names. Behaviour must not change.

In this status-bar notification class most playback interactions go through `ServiceLocator.getInstance()`. Observer registration, pause, resume and starting the playback service all use `getPlayerNotification()`. The class itself implements `PlaybackManager.PlaybackObserver`, so the object behind that accessor is plainly the playback manager. Questions about whether playback is running use `getPlayerState().isPlaying()`. Meanwhile the class also reaches `PlayerSession.getExoPlayer()` statically, so "state" and "session" are the same idea under two names in one constructor. The problem is only naming. It makes the code read as if a notification object controlled playback.

I intend to rename the two locator accessors to `getPlaybackManager()` and `getPlayerSession()` and update every call site. Another option would be to keep the old methods as deprecated delegates. But the callers are all inside the app, and leaving two names alive keeps the confusion going. A clean rename is simpler. I will not restructure anything else. The `PlayerSession.getExoPlayer()` static calls stay exactly as they are, and so do the listener removal and the ticker callback handling in `unregisterListener`.

Every caller has to move together or the build breaks. That covers this widget, `MusicPlayerActivity` (login check, play/pause toggle, lyric and download visibility), `NotificationService` (observer add/remove in onCreate/onDestroy, play toggle, stop), and `AlbumSongsAdapter` (observer lifecycle, pause/start, `setCurrentPlayListId`). There are probably other adapters and activities as well, so I will search the project for both old names rather than trust my memory. Observer pairing matters. The service's comment says the manager keeps a plain list with no duplicate check. If `addObserver` is renamed in one place and the matching `removeObserver` in another, both calls have to go to the same object, or a dead listener keeps getting notified. Both old accessors returned singletons, so swapping the names keeps that pairing intact.

Since nothing changes in behaviour, the compiler is the main check. A quick test should still confirm that tapping play/pause in the status bar toggles between `pausePlayback` and `resumePlayback` plus `startPlaybackService`, depending on `isPlaying()`. It should also check that the icon shows pause while playing and play otherwise, and that after `unregisterListener` the widget no longer gets observer callbacks.